The WMF record readers validate enum fields against a scattered set of ad-hoc enum types. In this reader it is WmfBackgroundMode. The validation should use the consolidated shared enum definitions, so every reader checks values against one agreed set and duplicate, inconsistently named types can go.

SetBkModeReader reads a UInt16 background mode. It accepts the value only if EnumBase.isDefined reports it defined for WmfBackgroundMode. If so, it sets record.setMode with the value masked to 16 bits. Otherwise it logs a warning and returns false. The same pattern appears in the color usage, hatch, query-escape and log-brush readers, each tied to its own enum class. Those classes are being unified, for example HatchStyle in place of both PatternType and HatchKind. For background mode the shared type is BackgroundMode in the gdi package, so I switch the import and the isDefined type.

The edge case is whether BackgroundMode registers exactly the constants WmfBackgroundMode did. If its set differs, some records would change between accepted and rejected. I still need to check its registration and confirm that WmfBackgroundMode has no remaining users before dropping it. The nearby comment still names WmfBackgroundMode. A test should feed each defined mode, plus one undefined value, and check that setMode is called or that false is returned.